The query-string parsing in the dining-hall consumption action stores each parameter's split result in throwaway arrays named s1 through s5. The same name means a different parameter depending on which branch runs: s1 is the hall name in one branch and the start time in another. That makes it hard to check that each index feeds the right field, and easy to get wrong when editing. I want the local names to say which parameter each one holds, with the parsing behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today the method splits the request string into `str`, then branches on its length. A length of 4 takes the hall name from `str[3]` and start and end from `str[1]` and `str[2]`. A length of 3 takes only start and end. A length of 5 takes start, end, sort name and sort order from indexes 1 to 4. Any other length takes the hall name from `str[1]`, start and end from 2 and 3, and sort fields from 4 and 5. Each piece is split on "=" and element `[1]` is used. Hall names go through `URLDecoder.decode` with "UTF-8". The problem is naming, not logic. `s1` to `s5` are reused per branch with shifting meanings, so a reader has to redo the index mapping in every branch.

I'll rename the arrays after the parameter they carry: `hallQuery`, `startQuery`, `endQuery`, `sortNameQuery` and `sortOrderQuery`, and use the same name for the same parameter in every branch. That gives a visible check that each assignment pulls the matching value. I'm deliberately not restructuring into a key/value map or parsing by key. That would be the real fix for the positional fragility, but it changes behaviour when parameters arrive in a different order, and this should stay a pure rename.

Edge cases stay as they are. A missing "=" still throws on `[1]`, and the catch-all `else` still assumes at least six parts. The "%20" replacement on `start` after the branches is untouched. No other code refers to these locals, so nothing else needs to change. A test for this should run each of the four request shapes and assert that `diningHallName`, `start`, `end`, `sortName` and `sortOrder` come out the same as before, including a decoded non-ASCII hall name.